The database helpers disagree on what to call the open database handle and the directory holding the bundled files. Different screens use `database`, `openedDatabase`, `myDataBase`, `DB_PATH` or `dbPath`, while the Quran audio helper's own methods use `db` and `dbDirectory`. The Quran verse screen still reads and writes the helper through the older names. Every caller should use the one pair of names the helpers use internally. That keeps the code consistent, and it keeps callers building if the older names go away.

This screen looks up one verse in two steps. It opens kuransesli.db read-only from the directory the Quran audio helper exposes and stores the handle on the `audioDbHelper` instance. It then queries `veriler` by yazar, sure and ayet for the translation (column 4) and the sure name (column 5). Next it opens the file again and queries `arapca` by sure and ayet for the Arabic text (column 4). It reaches the handle as `audioDbHelper.database` and the directory as `QuranAudioDbHelper.DB_PATH`. The helper's own methods, such as `getMuzik`, assign to `db` and build the path from `dbDirectory`. So this screen probably refers to fields that are gone, or to leftover aliases that drift apart from the real ones.

I am only moving this file onto `db` and `dbDirectory`. I could keep the old names as aliases in the helper, but that keeps two names for one thing, which is the problem I want to remove. The Db25 screens (`Test_1_3`, `Siir_1_3`, `Siir_1_4`, `Bolum_1_4`, `Yazili_1_4`) are moving to the same two names on `QuizDbHelper` at the same time. Other files that still use any of the old spellings also need a look.

The query text, the column indexes and the two-step open stay the same. Each step still reassigns the handle without closing the previous one, and `moveToFirst` is still unchecked, so a verse with no matching row still throws. A test should open this screen for a known yazar, sure and ayet and check that the translation, the sure name and the Arabic text match the rows in kuransesli.db.